The capability cache still depends on the old dispatch2 error handler and its custom logger. The rest of the app is moving to the shared error handler in the app.errors package and to Timber for logging. Until the cache follows, the old packages cannot be retired, and its save failures are logged in a different way from everywhere else. Its load, save and loaded-flag behaviour also cannot be reached from tests in the same module. The cache should use the shared error handler and logging, keep its current behaviour, and be testable without reflection.

Today `CapabilityCache` takes an `ErrorHandler` from `app.dispatch2` and logs through `Logger2.e`. The logging happens in `saveCapabilities` in two places: when the `ObjectOutputStream` cannot be opened and when the write fails. Both log "Could not save capabilities to internal storage." The first one returns early. `saveCapabilities` also returns at once for an empty map, so a valid file is never replaced by an empty one. A missing or unreadable file makes `loadCapabilities` return an empty map. `getPreviewStatus` returns `PROCESSING` without any network call when `userDecrypted` is null. Otherwise it blocks on `getAttachmentPreviewStatus`, mapped through `ResponseMapper::flatMap`, and sets `loaded` only on success.

The fix is an import swap to `app.errors.ErrorHandler` and a switch from `Logger2.e` to `Timber.e`, which matches what the other migrated classes now do. I'll keep the log message text exactly as it is. Passing the caught exception to Timber would be a change in behaviour and not part of this migration.

For testability I could add public accessors or mark members with a visible-for-testing annotation. Making `loadCapabilities`, `saveCapabilities`, `loaded` and `errorHandler` `internal` is simpler. It opens them to same-module tests without widening the public API. I'll make the API interface `internal` too and rename it to `apiInterface` so tests can stub it. The rename affects any caller that passes the constructor argument by name, probably the DI wiring. That still needs a look, as does whether every injection site now supplies the `app.errors` handler type and not the old one.

Tests should pin down several behaviours:
- A save followed by a load returns the same map.
- Saving an empty map leaves an existing file untouched.
- Loading with no file returns an empty map.
- When the output stream cannot be created, the save logs and returns without throwing.
- A null `userDecrypted` gives `PROCESSING` without touching `apiInterface`.
- A successful preview-status call sets `loaded`, and a failed one leaves it false.